The withdraw screen's cooldown countdown can be inconsistent. The check and the message each read the remaining time separately, so near the boundary the text can say "Next withdrawal in 0" or show a different value than the one that was checked. The check and the displayed time should use one value.

Right now showUser and withdraw each call secondsLeft() twice. Once is for the condition and once more to build the text passed to Utils.convertTime. secondsLeft() probably works from the current clock, so time can pass between the two calls. When the cooldown is about to end, the guard can see a positive number and the message can then format zero or a negative value. It is also wasteful work.

I'll read it once into a local int named left in each method and use that for both the comparison and the formatting. In withdraw I read it before the if-chain, next to the wallet read. The connection and empty-wallet branches don't use it, but it's a cheap call. Caching the value in a field doesn't fit, because the value has to be fresh for each action. Nothing outside these two methods changes. A test with a controllable clock should pin that the shown time always matches the value that passed the greater-than-zero check.